ReceiptSettingFragment no longer matches the user module's updated fragment base and component setup, so the module fails to build. It should build again and keep its current behaviour: inject its presenter through the user component, bind the view, and inflate its layout exactly as it does today.

Right now ReceiptSettingFragment overrides initInject and createView. It also builds its graph through DaggerUserComponent.builder() using the mActivityComponent field. Sibling fragments such as StoreFragment, ShopOwnerFragment and StoreDetailFragment are being moved to one shared shape. In that shape they override initInjector and createContentView, call UserComponent.builder() imported from com.pelvatix.user.di, and pass activityComponent. That suggests BaseMvpFragment's hooks and the component entry point have been renamed. The old overrides would then no longer compile. I'll follow the same pattern here rather than keep a separate adapter or the old generated-component name, so that every fragment in the module is wired the same way.

The body of the fragment stays as it is. It still adds UserModule(), still calls inject(this), and still calls mPresenter.setView(this) afterwards. The inflate signature keeps the same inflater, container and savedInstanceState parameters. Anything else in the module that still uses the old hook names or DaggerUserComponent probably needs the same treatment. Beyond a successful compile, a check should confirm that mPresenter is injected and has its view set before the content view is used.